The info bottom sheet, InfoModalWindow, can only show an icon from the app's drawable resources. Some screens now get the icon from the server as an image address, and some need the icon recolored to match the design. Please let callers pass an icon by URL and give the icon a tint. Also let the close callback be set through an interface with an onClose method, as well as through a Kotlin lambda. Without these, those screens cannot use the standard info sheet.

Today InfoModalWindow keeps an optional @DrawableRes icon. When it builds its view it sets that resource on the modalIcon ImageView and shows the view only when icon is not null. There is no way to load a remote image or tint it. The only close hook takes a Kotlin lambda. That is awkward for callers that prefer an object with a named method, probably Java code or presenters.

I'll add an optional iconUrl and an optional @ColorInt iconTint, each set through a fluent setter that returns the builder, like the existing ones. The URL overload is also named setIcon, so callers choose between a resource and an address by argument type. Glide is the natural loader, loading into the ImageView itself. The tint goes through setColorFilter, so it works for either source. The visibility check becomes icon != null || iconUrl != null. If a caller sets both, the resource is applied first and Glide's load replaces it once the image arrives. I accept that instead of making them mutually exclusive. For the listener I'll add a nested interface with onClose() and an overload that stores a reference to its onClose in the same onClose property. onDismiss stays the single place the callback fires.

A test should check these cases. The icon is hidden when neither source is set. It is visible with only a URL. The tint is applied when set. Both listener forms run exactly once on dismiss. Glide needs to already be a dependency of the module, which I still need to check.